On the lifts screen, when a station that first loads with a single sector is reloaded and now has two, the new sector row cannot be tapped open. Its lifts stay hidden. This happens, for example, when the screen comes back a minute later. Any station that has more than one sector should let each sector be expanded by tapping, whatever it showed on the first load.

Today the sector header holder in SectorAdapter decides in its constructor whether the row is toggleable. If the station it sees at that moment has at most one sector, it hides collapseButton and never sets a click listener. Otherwise it sets the listener on the view. Holders are recycled after setStation, so a holder created while the station had one sector keeps that decision. When the refreshed station arrives with two sectors, the reused holder has no listener and the arrow stays gone. Tapping does nothing.

I'll move the check into updateSectionCollapseToggle, which runs on each bind. It must work in both directions. For a single sector it hides the arrow and clears the listener on getContentView(). For several sectors it makes the arrow visible again and sets the listener. A stale GONE or missing listener can't survive a station change. Re-evaluating in the constructor is not enough, because the holder isn't rebuilt.

The test starts with the real detail, then serves a second sector "Combe" with a lift "Combe Express". It opens Le Plateau and shifts Joda time by 61 seconds so that pause/resume reloads. It then asserts that the lift is absent, taps the grandparent of the Combe name view, and asserts the lift appears.